The smart home area that opens from the home screen has sections for routines, scenes and guests, but nothing for the unit's thermostats. A resident cannot see their thermostats there, their current temperature or mode, or open one to control it. Add a thermostats section that lists the unit's thermostats and opens the tapped one on its own screen. Alongside this, tidy the routine job tests so they check routine behaviour through the repository and the real screens, rather than by driving the list's presenter and view contract by hand.

The smart home sections are a list of tabs: routines, scenes and guests. I am adding a thermostats tab. It reads the rooms from RoomRepository, collects their devices, and keeps the ones that DeviceMapper turns into a Thermostat. Each row shows the name, the current temperature and the mode label, and a tap starts SollarixThermostatActivity for that thermostat's id. I follow the pattern the other sections already use: a small fragment with SollarixListAdapter that observes a repository. I do not add another presenter and view pair, because that would just copy the routines list's older style.

In the routine jobs test, routinesListShowsTheUnitsRoutinesAndItsSwitchTurnsOneOff works at the presenter level. It creates a "Wake up" routine and stubs every method of RoutinesView in an anonymous class. It attaches a RoutinesPresenter, then waits by wrapping the captured list in a throwaway MutableLiveData, which is a roundabout way to poll. Finally it flips the routine off through observeRoutineSave. The test is tied closely to the presenter's view contract: every change to RoutinesView means editing the stub. It also overlaps with other coverage. The test just above it already checks at the repository level that toggleRoutine turns a routine off and that deleteRoutine works. The screens test already opens RoutinesFragment inside the real sections screen and reads its rows. I drop the presenter test together with its three imports, SollarixRoutine, RoutinesPresenter and RoutinesView, which nothing else in the file uses. The scene and trigger presenter imports stay, because other tests still need them. Whether RoutinesPresenter itself still has a use elsewhere is something I need to check separately. I am not assuming it can go.

One thing I lose is a check that the list's switch reaches the backend through the presenter. The repository test still covers the backend toggle. If the switch wiring matters on its own, it belongs in a screen-level test, not a stubbed view.

For the thermostats, the screens test should open the fourth section, at index 3, which matches its place after guests in the tab list. It should check that the first row's thermostatName reads "Thermostat", click that row, and assert that the next started activity is SollarixThermostatActivity. This pins down both the device filtering and the navigation. The mode text uses getOrNull, so an out-of-range mode index shows as blank instead of crashing. The class comment in the screens test also needs to mention thermostats.